The scan header's action button draws the wrong content. Its label comes from a lambda whose name suggests it belongs to file rows, not the cancel-scan text, so users probably see a mismatched label beside an action that cancels a scan. Other screens have similar label mix-ups. The header should show the proper cancel-scan content, and this lambda's code should be easier to read.

In ScanHeaderLambda.d, the item composable lays out a row. In one branch it remembers an ActivityActionHandler(appNavigator, 1) as the click handler and passes it to v0.n_2.j. The content slot of that call gets VaultScreensKt.FileRowLambda. The click wiring is fine. The fault is the content reference, which points at the wrong composable lambda. The fix is to pass VaultScreensKt.CancelScanLambda and leave the cached handler, the 805306368 and 510 flags, and the surrounding W/Z calls as they are. The same kind of slip exists in EnabledItemLambda, where PinKeyLambda should be ChooseFolderLambda, so I fix those together. I also need to confirm that CancelScanLambda exists in VaultScreensKt and has the content signature v0.n_2.j expects.

While I am in this method, I rename obj, obj2 and obj3 to scopeArg, composerArg and changedArg, to match the sibling lambdas. I drop the bare o2.g_2.b.getClass() call, because its result is unused. Its only effects are initializing o2.g_2 and a null check on that field, and I should check that nothing relies on it failing early. A test should render the scan header and assert two things: the button shows the cancel-scan label, and tapping it still calls the navigator handler.